On the book detail screen, once a book shows as "Added", tapping the add-to-shelf area still does something, so the book can probably be added twice. The content fragment can also crash the screen if it is attached after the activity has saved its state. The "Added" state should stop responding to taps, and the fragment should load without crashing.

In the branch where the book is already on the shelf, the code sets BookDetailJoinBookShelfTv to "Added", greys its text, and switches add_img to the added icon. It leaves the click listener on BookDetailJoinBookShelfLayout in place, so the row only looks disabled. Clearing the listener with setOnClickListener(null) in that branch fixes this at the point where the state is shown. I prefer that to putting a guard inside the listener, which would mean checking a flag I would also have to keep in sync. I still need to check whether the add handler itself calls this method after it succeeds, so that a fresh add also disables the row.

The content fragment is added through a transaction that ends in commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which can probably happen if this is reached from an async callback while the activity is in the background. Using commitAllowingStateLoss() avoids the crash. The cost is that the add can be lost if the state is restored, and the fragment is rebuilt on the next load anyway. A test should cover two things: tapping the row in the "Added" state must not start another add, and the fragment must load without throwing after the activity has been backgrounded.